Web service endpoint URLs are hardcoded as full string literals at each call site in the notification list screen. The same kind of literal is repeated across many other screens and adapters. Switching environments or fixing an endpoint means hunting down every copy. Endpoints should be defined in one place and referenced from there.

NotificationListFragment starts two CommonAsyncTask calls, one for getNotificationsList and one for readNotification. Each passes a literal URL to execute(). The same pattern repeats in the song list, queue, login, check-in and password screens. Those literals use several different hosts, and one song search still points at webservicesv1. That scattering is the real problem: nothing keeps the endpoints consistent, and a host change touches fifteen strings.

I'll reference named constants on the Services class in the wsaccess package, SERVICE_GETNOTIFICATIONSLIST and SERVICE_READNOTIFICATION. Both need an import next to CommonAsyncTask and ServiceCallback. Putting these URLs in one shared constants class is better than a local field per fragment, because the other callers need the same strings. The async callbacks and input params stay as they are.

Services probably needs those constants defined if they aren't already, and that still needs a look. A test or a quick check should confirm each constant resolves to the same path segment the literal used.